When an ad calls for muting twice before the sound is restored, the second call records the already-zeroed music volume as the volume to restore. After the ad, the music stream stays silent. Restoring should always bring back the volume the user had before the first mute.

Right now setMuted unconditionally reads the STREAM_MUSIC volume into originalVolume and then sets the stream to 0. restoreSettings writes originalVolume back. If setMuted runs twice without a restoreSettings in between, the second read sees 0 and overwrites the real saved level. Restore then "restores" 0. The existing comment already describes this failure. I could try to infer the muted state from the current stream volume being 0, but that is ambiguous: the user may have had the volume at 0 themselves, or changed it during the ad. So I'll track it explicitly with a boolean. It is set when the first setMuted saves the volume and cleared in restoreSettings.

Repeated setMuted calls still force the stream to 0, which keeps them idempotent. A restore without any prior mute still writes the default originalVolume of 0, the same as it does today. A test should mute, mute again, restore, and check the initial volume comes back. It should also check that a mute–restore–mute–restore cycle re-reads the volume each time.